The Basalt Executioner boss (and likewise the Warped Spewer King and Soul Furnace) never notices or goes after players. It only stands where it spawns, and its attack behaviour triggers only when something else sets its "just attacked" state by hand. It should spot a nearby player, walk up to them and hit them in melee. A real hit should drive its attack flag, so the existing attack follow-ups happen during normal play.

Right now BasaltExecutionerEntity defines synced data such as DATA_JustAttacked, DATA_counter, DATA_stop2 and DATA_HalfHealth. Nothing in the entity ever sets DATA_JustAttacked from an actual attack, because the mob has no targeting or attack goals of its own. The tests work around this by setting the flag directly on the entity data. I want the boss to fight on its own. I'll override registerGoals: keep the super call, add a NearestAttackableTargetGoal for Player at priority 1 on the targetSelector, and add a MeleeAttackGoal at speed 1.2 on the goalSelector. I'll also override doHurtTarget so it sets DATA_JustAttacked to true before delegating to super. That way the flag follows a real swing and not some side path.

I'm setting the flag before the super call, so it is raised even if the hit itself fails. That is probably fine, because the flag marks that an attack was attempted. The Warped Spewer King gets the same two overrides with DATA_IsAttacking. The Soul Furnace gets only the goals. The tests should call doHurtTarget on the player instead of poking the data. They should also check that a furnace spawned a few blocks away walks up and raises its flag within a bounded number of ticks.